When a proxy owner replaces an element's existing proxy owner in the same role, undo does not bring back that previous proxy owner, because the old value is always recorded as null. Undo should restore the prior proxy owner, so the model returns to its exact earlier state.

In the proxy owner setter of MBswSchedulerNamePrefixImpl, the undo step is logged through the proxy set method. It always passes null as the old value. The comment says this is fine because a real owner was already cleared earlier and logged its own undo step. That only covers a real owner. If the current owner in the BSW_INTERNAL_BEHAVIOR_SCHEDULER_NAME_PREFIX_OWNER_RELATION_INFO role is itself a proxy, nothing earlier logs it, so undo drops it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that role. Otherwise null stays, which avoids logging a real owner twice. The element owner field itself is not reset at this point, so it should still hold the old proxy. The same change belongs in every generated sibling class that has this setter. A test should set proxy A, then proxy B, undo, and expect A. It should also check that undo after a real owner was present still behaves as before.